The async image loader for albums uses misleading names. Its loader method takes a "resolution" argument that is really a list position. Its local variables are named "giftDrawable" and "mSoftReference", and its worker class is called "mThread" although it is a Runnable task. Readers are misled, so the names should say what each thing holds or does, with behaviour left unchanged.

Right now `loadDrawable` in `AsyncImageLoaderAlbum` looks up the path in `imageCache` and returns the soft-referenced drawable if it is still alive. Otherwise it submits an `mThread` to `executorService` and returns null. The third argument is called `resolution`, but it goes straight into the task's `position` field, so it is a position and the name is wrong. `giftDrawable` and `mSoftReference` look like leftovers, and `mThread` is not a Thread. It is a Runnable handed to an executor. I'll rename the parameters to `activity` and `position`, the locals to `drawable` and `softReference`, and the class to `ImageLoadTask`.

This is a pure rename. The cache check, the null return and the submission all stay as they are. The photo-list loader has its own inner `mThread`, and I'll rename it the same way so both loaders match, including the class name in its log tag. Renaming `mThread` could break any outside reference to `AsyncImageLoaderAlbum.mThread`, so I still need to search the project for uses. No test pins new behaviour. The project only needs to compile, and a cache hit should still return without a submit.